The adapter for the my-stock news list in MyStockNewsFragment has the numbered name NewsListAdapter3, which says nothing about what it serves. That makes it hard to find and easy to mix up with other news adapters. Give it a name that ties it to the my-stock news screen, with no change in behaviour.

The adapter class is owned by MyStockNewsFragment and takes that fragment in its constructor. It keeps its own items list, which is only ever refilled by copying. Its name, NewsListAdapter3, is a bare counter and hides its purpose. I'll rename the class to MyStockNewsAdapter and move it into a matching file. A package-private Java class need not be renamed together with its source file, but I do both. I'm not adding a wrapper or subclass under the old name, since that would keep the confusing name alive.

Every reference has to follow. In the fragment that means the field type and the construction in onActivityCreated. NewsItemClickListener3 and NewsViewHolder3 each hold an owner of this type and take one in their constructors. The comment on the view holder that names the adapter's getView also needs updating. I'll keep the old parameter names to limit churn. I still need to check the project for any other uses, including XML or reflection. No behaviour changes, so a clean compile and an unchanged news list are enough to verify it.